The generated GraphQL enum classes build their EnumType value lists through a local util.Lists helper, and they call it inconsistently as Lists.of, Lists.listOf or Lists.asList. Every enum should build its list the same way, through the Kotlin standard library, so the project no longer leans on that helper.

Each enum here, PDA_EnergyLabelType included, holds a static EnumType made from its name and an array of raw values with UNKNOWN__ left out. The array is wrapped through util.Lists, and the entry point differs from file to file: this file and a few others call Lists.of, some call Lists.listOf, others Lists.asList. That spread makes the code harder to trust and keeps a private utility in play where the Kotlin runtime already supplies the same thing. These enums already use kotlin.enums.EnumEntriesKt, so the runtime is available. I will use CollectionsKt.listOf on the same String array and drop the util.Lists import.

The array contents and their order stay as they are. The doc comment says they must match the constants in order, and that still holds. I need to check every remaining enum under this package so none still imports util.Lists. Once nothing uses util.Lists, it can probably be removed. A test should check that getType() still returns the raw values in declared order, with UNKNOWN__ absent.